On the gallery locations screen, the divider lines between rows get thicker every time the view setup runs again, for example when coming back to the fragment. Each row should always show a single thin divider, however often the view is set up.

In GalleryLocationsFragment, the setup code sets the recyclerView adapter and layout manager and then always adds a HorizontalDividerItemDecoration built with the artbasel_veryLight color and a 16dp margin. A RecyclerView keeps its decorations across adapter and layout-manager changes. So if this setup runs more than once on the same recyclerView, probably because the view is kept and re-bound when returning from the back stack, another divider is stacked on each pass and the lines look doubled or heavier.

The adapter and layout manager can be reassigned freely because they replace the old ones. Decorations pile up, so I add the divider only when recyclerView.itemDecorationCount is 0. This assumes nothing else adds a decoration to this list, which I still need to confirm. I prefer this guard to removing and re-adding the decoration, because it keeps one instance and leaves the progressBar.hide() and setLoading() order untouched. A test should run the setup twice and check that itemDecorationCount stays at 1.